The screen binding classes, the netdisk screen among them, call view helpers on ButterKnife's `Utils` under the unclear names `b` and `c`. Nothing signals what they do, and they sit awkwardly beside the readable `findRequiredView` calls in the same code. The binding code should use the helper names that `Utils` presents for "find a required view and cast it" and "cast an already found view". Binding behaviour stays as it is: the same fields, the same ids, the same click handling. This matters because it makes binding failures easier to trace and the code easier to maintain.

The netdisk binding constructor fills each annotated field in one of two ways. Plain fields such as `llContainer`, `tvTitle`, `rlTitle`, `rlFunction`, `tvAllPick`, `rlPick` and `recyclerView` go through `Utils.b(source, id, description, Class)`. Fields that also carry a click handler take two steps. First, `Utils.findRequiredView` looks up the view with a description naming both the field and `onViewClicked`. Then `Utils.c(view, id, description, Class)` casts it to the field type. The view is also stored in a member such as `llBackView` or `ivSortView` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`.

The problem is naming. From their arguments, `b` is probably the required lookup plus cast, and `c` is probably the cast of a view already in hand. Their names say neither. `findRequiredView` is already called under its readable name only a few lines away, so the file mixes two naming schemes for one helper class. ButterKnife's `Utils` offers `findRequiredViewAsType` and `castView` for these two jobs, and the argument shapes match exactly. I still need to check that the `Utils` the project builds against exposes those names and that nothing else depends on `b` and `c`.

The fix is to swap each `b` for `findRequiredViewAsType` and each `c` for `castView`, keeping every argument. I will keep the two-step pattern for click-bound views rather than collapse it into a single `findRequiredViewAsType` call. That pattern looks the view up once and reuses the same reference for the field, for the stored view used in unbind, and for the listener. It also keeps the combined "field ... and method ..." description on the lookup, so a missing id names both uses. The field-only description stays on the cast, so a type mismatch names just the field.

Some details must survive unchanged: the description strings, the ids (including odd ones such as `tv_allPick`, `ll_allPick`, `iv_newFolder` and `iv_transList`), and the target classes `LinearLayout`, `Button`, `RelativeLayout`, `ImageView`, `TextView` and `RecyclerView`. Setting listeners and storing views in members such as `btEditView` and `ivTransListView` also stay as they are. I will leave the unbind method alone. The rename touches only how fields are filled, not how listeners are detached.

The same pattern runs through the other binding classes. `ChooseTimeActivity_ViewBinding`, `ZoneDetailActivity_ViewBinding`, `CollectionActivity_ViewBinding` and `ParentClassSignResultActivity_ViewBinding` all use `Utils.b`, and the last one also uses `Utils.c` on its `iv_save` click binding. They should get the same rename in the same pass. Any remaining reference to `b` or `c` will either fail to build or leave the mixed style in place, so I need to search every `_ViewBinding` class in the project, not just these.

A test should pin down that behaviour is unchanged. The project should compile against the `Utils` helper names. Opening the netdisk screen should leave every bound field non-null and of the declared type. Tapping `ll_back`, `bt_edit`, `ll_allPick`, `ll_cancel`, `iv_sort`, `iv_newFolder`, `iv_upload` and `iv_transList` should each reach `onViewClicked` with the tapped view. A binding test against a layout missing one id should fail with an error that contains that id's description, so the error wording stays intact.